The simulated phone used in our Robolectric tests stalls as soon as the app asks to become a VPN. The app waits for the system consent dialog to return, but nothing answers it, so the app never goes past that point. The harness should act like a user who accepts the VPN consent once and is not asked again, so VPN flows can be tested end to end.

Each `step` of `Phone` idles the main looper for the requested milliseconds, opens any activities the app started through `shadowOf(app).nextStartedActivity`, unwinds finished activities, and then sleeps 5 ms of real time. It never looks at activities started for a result on the top activity. When the app calls `VpnService.prepare` and gets a consent intent back, it launches that intent with `startActivityForResult`, and no result ever comes back. So I want to drain `nextStartedActivityForResult` on `top` in each step and answer each one with `RESULT_OK` through `receiveResult`. Before answering, I call `ShadowVpnService.setPrepareResult(null)` so that later `prepare` calls report that consent is already given, just as on a real device.

Runtime permission requests also go through the for-result path. I want to leave those alone and not accept them silently, so I skip intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Any other for-result intent is accepted, which is a bit broad but enough for now. This drain runs before the app-level start loop, which still handles ordinary launches. I raise the real-time sleep to 20 ms, probably so background work kicked off by the VPN start has more time to progress between steps. A test should start the VPN, check that the service comes up, and check that a second start does not ask for consent again.